The power-dialer next-call use case still types its request chain against the old `rx.Single` import and a flowable-typed local. It should consistently use `io.reactivex.Single`, like the sibling call-script and contact use cases, so that `createSingle` returns and composes one Single type.

In `GetPowerDialerCampaignNextCallUseCase`, the result of `apiService.getPowerDialerCampaignNextCall(params.uuId).retryWhen(...)` goes into a local typed as `z_2`, the flowable operator class. That local is then chained into a kind-19 `CallbackWrapper` step, whose comment says it casts to SingleSource. The file also imports `rx.Single`, which probably doesn't match the io.reactivex Single the rest of the chain and the base `UseCase` work with. The mismatch probably comes from the retry call returning a Single now. Labelling the local as a flowable and the return type as a different library's Single no longer fits.

The fix is to switch the import to `io.reactivex.Single` and type the local as `Single`. I'll do this the same way across the other use cases that change together. I'm not adding casts, because the Single-typed local will compile cleanly against the Single-based step. The `z_2` import stays for now. I still need to check whether anything else uses it. I also need to confirm `retryWhen` on the service's return type really yields an io.reactivex Single. A test should confirm that the null-params path still returns the error Single and stops the trace. It should also check that a valid uuid still reaches the next-call endpoint with the retry and the kind-19 fallback applied.